On screens that use the standard frame, the bottom-bar soft-key labels appear on the wrong sides. The confirm label sits over the back key and the back label sits over the confirm key, so players press the wrong key. Each label should stand over the key it names: confirm on the left, back on the right. A regression test should guard this.

In GameScreen, drawScreenFrame passes menuText and then scrollText to drawTitleBar. Its doc comment talks only of "left and right labels". Judging by where the labels end up, drawTitleBar takes the left label first. If so, the label that belongs over the back key is drawn on the left, over confirm, and the other label is drawn on the right. I still need to check drawTitleBar's parameter order to be sure. The smallest fix is to swap the two arguments at that one call. I also want to rewrite the comment so it says scrollText goes on the left over the confirm key and menuText on the right over the back key. I'd rather not change the signature of drawScreenFrame, because its callers already pass text in (center, menu, scroll) order.

For the test in MenusTest, I open a menu entry that shows this frame. I then replace uiStrings[17] (confirm) with "I" and uiStrings[27] (back) with "WWWW", so the two labels differ clearly in width. I paint the canvas into a 240×320 image and put the strings back right away, before any assertion can fail. I count the columns in the bottom 30 rows that hold any pixel different from the bar's first pixel, split into a left half and a right half. The left half must have some ink, and less ink than the right half. Comparing widths keeps the check independent of the font and of exact positions. The test then leaves the menu with SOFT_RIGHT, and the earlier test now also backs out with SOFT_RIGHT, so each test starts from a known place.